The whiteboard tip dialogs no longer line up with the rest of the whiteboard code. The open-whiteboard tip still reaches the web whiteboard sink and the dialog builder's theme through old accessors. So the tips cannot be built or shown reliably, and the tip tests cannot exercise them. Every tip variant should show again with the builder's theme, and the "receive share" case should read the sink from the current shared state.

Today `ZmOpenWhiteboardTipDialog` handles case 6 by casting `WbGlobalState.INSTANCE.nativeSink.getValue()` to `WebWbNativeSink` and calling `getApi()`. Both the continue-style and OK-style dialog factories build an `AlertDialogWrapper` with `builder.themeId`. The related click listeners, `SwitchOldWbTipHelper` and `ZmSwitchOldWbTipDialog`, are moving to `WbGlobalState.eventBus.listener` for the sink and `builder.themeResId` for the theme. That points to the shared state now exposing the sink through the event bus listener and the builder naming its theme field `themeResId`. This file has to follow, or it drifts from the rest of the module. I still need to confirm that the old `INSTANCE.nativeSink` path is really gone and not just unused.

I'm doing a direct rename instead of adding a helper, to keep the access pattern identical to the listeners. Case 6 fetches the api and never uses it, so I leave that behaviour as it is and don't add new logic. The cast to `WebWbNativeSink` stays. If the listener's value isn't that type in some setup, case 6 would throw, so that needs a look against how the test setup installs `MeetingWebWbSink`. Tests should show each tip variant under its fragment tag and check the title and buttons. For example, tip 7 should show only OK, and the continue/cancel variant should show both buttons. They should also cover case 6 with the sink installed, so the new path is actually exercised.